The class that walks an EWAH bitmap's runs is called TimelineEntry, and its `distance()` accessor actually returns the word index where the current run starts. Neither name says what the object is or what the number means, so readers of the cursor code and its callers have to dig through the implementation. I want names that describe it directly: a pointer over EWAH runs, and a run-start accessor.

TimelineEntry wraps an EwahWordCursor together with an index (7 or 8 in the test). It reports the kind of segment it is on to a Visitor through `accept`, moves forward with `advance`, and exposes `isEmpty`, `getPosition` and `compareTo`. In the test, `distance()` gives 0, 2 and 3 across successive runs, which are run start positions and not distances, so that name misleads. The plan is a pure rename: the class becomes EwahRunPointer and `distance()` becomes `runStart()`. Behaviour stays exactly the same. I'm choosing to rename rather than add aliases or deprecated wrappers so that the old misleading names don't linger.

Everything that refers to the type or the accessor has to follow. That includes the Visitor javadoc, which mentions TimelineEntry, and probably some merge or iteration code that keeps these objects in a priority queue via `compareTo`. Those other callers still need checking. The test only gets renamed and keeps pinning the same facts: the visit sequence filled, empty, literals, empty; run starts 0, 2, 3; final position 4; and the pointer with index 8 ordering before the exhausted one with index 7.